The battle-setup and turn-handling code for players no longer builds. Other classes it depends on have renamed their members: the lobby player and boss lists, the logged-in profile, list-entry fields, the team flag, the turn flag, camera coordinates and the camera's focus call. This code still uses the old names.

Separately, every boss unit is created with the same index (1) instead of its own slot. Bosses therefore collide with the human player in slot 1 and with each other.

Wanted: the code compiles against the current API and behaves as before, and each boss carries its own slot index.

Today `initPlayers` walks eight slots. For each slot with a valid x it takes a `ListEntry` from the inventory screen's player list and builds an `Actor`, or a bot for bot entries. It copies name, icon and health. For the entry matching the logged-in profile, it hands over the item slots and sets `BattleScreen.activeUnit`. A second loop then places bosses at `players[i + playerTotal]`, builds each as a `BotUnit`, and marks it as not on the first team. Afterwards, `playerTotal` grows by the boss list size and that list is cleared. Elsewhere, the enemy-indicator code clamps arrow positions to the camera edges, and `nextTurn` flags the actor's turn and asks the camera to follow the new player.

Most of the work is mechanical because the surrounding classes moved on. `Actor` now exposes `onRedTeam` and `hasTurn`. `BattleScreen` already calls `camera.setTarget`, and camera position lives in `camX`/`camY`. The profile is reached through `TerrainMidlet.currentPlayer`. List entries carry `rank` and `hp`. The inventory screen offers `players`, `playerSlots` and `copySlots()`. I plan to rename each use to its counterpart and keep the logic untouched, so the edge-clamp arithmetic, the `isEdge` conditions and the turn-start sequence stay exactly as they are. I could add shims on the other classes to keep the old names alive, but that would leave two vocabularies for the same state. Renaming at the call sites is cleaner.

The one real behaviour fix is the boss index. Human actors are constructed with `(byte) i`, which equals their position in `players`. Bosses are constructed with a literal `(byte) 1`, so every boss claims index 1. Anything that maps a unit's index back into the array, such as server messages addressed by slot, turn handoff or `currentPlayer` comparisons, would hit player 1 instead of the boss. Passing `(byte)(i + playerTotal)` restores the invariant that `players[k].index == k`. I prefer this to looking the boss up by id elsewhere, because the array position is already the key every other path uses.

There are edge cases worth keeping in mind. Slots with x equal to -1 are skipped, but `playerTotal` still grows by the full boss list size. Indices therefore stay positional even when a boss slot is empty, which I believe is intended. The bot branch of the first loop also constructs units, and I still need to check that it passes `(byte) i` consistently. `copySlots()` should give the local actor its own array rather than a shared reference. That is probably its purpose, but it is worth confirming. The camera change in `nextTurn` should match what `BattleScreen` now does at startup, where it sets `currentPlayer` and targets it.

Beyond this code, other callers of the old inventory-screen and profile names may exist, and they would need the same treatment. A project-wide build will surface them.

A test should set up a few players and two bosses, run `initPlayers`, and assert that every non-null `players[k]` has `index == k`. It should also check that bosses are off the red team and start with `health == maxHealth == hp`, and that only the local player receives item slots and sets `activeUnit`. A second check should call `nextTurn` and verify that `hasTurn` is set and the camera target is the new current player. A third should confirm that an enemy far outside the view gets its indicator clamped to `camX + 5` or `camY + 20` as before.